Every job test in the Robolectric suite (the coupon, balance, points, product-detail and promotions tests, among others) carries its own private `shown(Activity)` helper. Each copy does the same thing: it collects the visible texts of the activity's decor view through `AppHost`. The copies are identical and can drift apart, and every new test has to paste the helper in again. The way to read what an activity shows should live in one shared place that all job tests call. The assertions and what they check must not change.

Right now `CouponJobTest` defines `private static String shown(Activity a)`, and all it does is return `AppHost.texts(a.getWindow().getDecorView())`. `BalanceJobTest`, `PointsJobTest`, `ProductDetailJobTest` and `PromotionsJobTest` each hold the same few lines. Nothing is broken. The cost is duplication in a helper that every test in this family leans on for its assertions about the page. If one copy were ever changed, say to wait for layout or to trim the text, the tests would quietly disagree about what "shown" means.

`AppHost` is already the shared harness these tests go through. They use it for `open`, `next`, `settle`, `tap`, `login` and `texts`, so it is the natural home for the helper. I'll add a public static `shown(Activity)` to `AppHost`. It does exactly what the private copies did, texts of the window's decor view, so results stay the same character for character. Some assertions compare whole strings and depend on that, such as `assertEquals("1/2 | ", ...)` in the product-detail test and the regex match in the balance test.

I could instead add a common base class for the job tests and put `shown` there. The tests already call `AppHost` statically for everything else, and they share no superclass I can rely on, so a static method on `AppHost` fits better than a new inheritance layer. Static imports would also work, but the other calls are written qualified as `AppHost.x`, and keeping that style makes the origin plain.

In `CouponJobTest` I'll delete the private method and point each call site at `AppHost.shown`. That covers the wallet pages at positions 2 and 0, the pager swipe to the club packets, the unpack flow, and the packet detail screen with its "使用记录" tab. I'll leave one line alone: it reads the unpacked dialog with `AppHost.texts(unpacked.getWindow().getDecorView())` directly. It already uses the underlying call and behaves the same either way, so rewriting it isn't needed. The other job test files get the same treatment, and I should search the test tree for any remaining private `shown` so none survives. Once the private methods go, some files may no longer need their `Activity` import. That depends on other uses in each file, so I'll check each one rather than assume.

There is one edge case to check. `shown` is now public on `AppHost`, so I need to make sure nothing there already uses that name with a different signature. I also need to confirm the method is static and takes `Activity`, not a subtype, because it is called with `MywalletActivity`, `MyAccountBalanceActivity`, `MyYufuka` and plain `Activity` values from `AppHost.next()`. A null activity would throw as before; the behaviour there is unchanged.

No new test is needed. The existing job tests are the check: each should pass exactly as before, with the same assertion messages, because the page string each one builds is identical. If one fails after this change, the extracted method is not equivalent to the copies it replaces.